Several screens, including the homophones screen, each keep their own nearly identical dialog builder just to send the positive and negative buttons back to the activity. The duplication makes dialog behaviour easy to drift between screens. One shared builder should serve all of them, with unchanged button handling.

In HomophonesActivity, promptDialog(id) picks SimpleDialogLight or SimpleDialog by theme, builds a HomophonesDialogBuilder with (this, theme, id), passes it to configureDialog and shows it through DialogFragment. CategoryActivity and WordBookActivity do the same with their own builder classes, which have unclear names. Each one is probably just a SimpleDialog.Builder that forwards button clicks to the activity. I'll put one builder in the activity package next to DBhandlerActivity. It takes the activity, style and id. Positive goes to handleDialogButton(id, BUTTON_POSITIVE) and negative to handleDialogResult(id, BUTTON_NEGATIVE). It can take any DBhandlerActivity, so no per-screen subclass is needed.

In this file, only the import and the construction change. The theme choice and the configureDialog call stay as they are. I still need to check that HomophonesDialogBuilder did not override anything beyond those two callbacks before I delete it or leave it unused. In particular, the negative button going to handleDialogResult and not handleDialogButton has to match what it did before. A test should confirm that each button reaches the right handler with the right id and constant.